Several activities cast the items they read from their RecyclerView adapters back to the element type, even though the adapter's list already yields that type. The casts add clutter and hide the real typing. These redundant casts should go, and behaviour should stay exactly the same.

In NativeYouXunSelectActivity, getDateString-style logic reads the selected day: it takes getListdata() from the NativeYouXunTimeAdapter, fetches the element at selectPosition, and casts it to MonthCalendarData before calling getDayShow()[indexSelect]. That cast only makes sense if getListdata() returns a raw or Object-typed list. Since the adapter's list is probably now typed with MonthCalendarData, the cast is redundant. I plan to drop it and call getDayShow() directly on the result of get(selectPosition). The comparison against R.string.today2 and the appended "(today)" suffix stay as they are.

The adapter cast on recyclerViewTime.getAdapter() has to stay, because getAdapter() returns the base type. The same cleanup applies in MineWarningActivity and SearchColumnActivity. The adapter getters there need to return typed lists, and that still needs a check. Nothing at runtime changes. The build compiling cleanly is the main guard. Beyond that, a test could confirm that today's entry still gets the suffix.